ResultHandler no longer compiles against the current User API. User now exposes the avatar URL as a property instead of a getAvatarUrl() method, so the seller-profile state builder breaks. ResultHandler also declares its Function1 supertype in a verbose Java-interop form. The build needs to compile again, and the class should use idiomatic Kotlin types so its callers keep working.

ResultHandler builds a UserState for the seller profile and reads the avatar through it.userSeller.getAvatarUrl(). User now declares avatarUrl as a val whose getter still returns avatar?.url ?: "". From Kotlin, that property has to be read as avatarUrl, so the call site must change. The property still falls back to an empty string when there is no avatar, so UserState sees the same value as before. The isOwnProfile check and the name and showMessageSellerButton fields do not touch this, so they stay as they are.

While I'm in the class, I want to write the supertype as the Kotlin function type (Any?) -> Any? rather than kotlin.jvm.functions.Function1<Any?, Any?>. On the JVM they are the same type, so invoke keeps its signature. Callers that need a narrower type, such as ItemSelectAdapter wanting (SingleItemContent) -> Unit, probably have to wrap the handler in a lambda, and that code still needs a look. A compile is the main check. A test can pin down that the seller's UserState gets an empty avatarUrl when there is no avatar.